The constructors of ModuleMembershipMCL and ModuleMembershipLeadingEigenvector take their module file in a parameter named fnMatrixUpLeft. The name suggests a matrix file, not a module assignment file, which misleads readers of the code and its Javadoc. The parameter should be named for what it holds, in both classes, with behavior unchanged.

The ModuleMembershipMCL constructor reads a tab-separated file of "entrez module" lines into entrez2moduleMclNumber. The Javadoc says what the file holds, but the parameter name fnMatrixUpLeft hints at some upper-left block of a matrix. The name appears in three places: the @param tag, the FileReader in the try-with-resources, and the RuntimeException message on IOException. ModuleMembershipLeadingEigenvector has the same name and the same three uses, so I rename both to modulesFile to keep them consistent.

This is a pure rename. The parsing, the exception text (the misspelled "pasing" included) and the public constructor signature by type all stay as they are, so callers compile unchanged. Java does not bind call sites to parameter names. A project-wide search for fnMatrixUpLeft is still worth doing in case other measure classes share the name. No new test is needed: the existing construction from a module file should behave the same, including the error message naming the path when the file is missing.